Placing a call from the call detail screen goes wrong in two places. When the screen first comes up, it starts polling the call status before there is an order to poll. That poll answers 0 and stops the timer the call request has just started. Later, when the finished call opens the evaluation screen, the caller's number goes under an extra key the evaluation screen does not read. A call should run from request to evaluation with its timer intact and the right number carried through.

Right now `loadRecords` runs on every `onResume` and always submits a `CallStatusPoller` to the executor. On the first resume, `CallRequestTask` has not yet returned an order id, so the poller asks about no order at all. The answer is 0, and the poller stops the timer that the call request starts. A later resume is harmless once `orderId` is filled. So the fix is to skip the submit while `orderId` is empty. I check `orderId.length() == 0` rather than a null check, on the assumption that the field starts as an empty string; that is worth confirming. I don't want to reorder the work inside `CallRequestTask` or teach the poller to ignore a 0. The poller has no bad logic of its own; it simply has nothing valid to ask about yet. Repeated resumes still queue extra pollers, and the comment should keep saying so.

For the evaluation step, the `isEvaluable` branch builds an intent for `DetailCallEvaluateActivity` and puts the number under "key_num". The evaluation screen probably reads "key_meterno", so the key needs to match that. The other extras stay as they are.

This file also calls `ImageLoader2` for both avatars. Those calls move to `ImageLoader`, the same switch the other activities, `UserListAdapter` and `GoodsLoadTask` are making, so the import and both `requestBitmap` calls change.

A Robolectric test should start `DetailCallActivity` with a number, nickname and avatar, and check that no status poll goes out before the order id exists. It should check that the call's timer keeps running, and that the evaluation intent carries the number under "key_meterno" along with the order id.